In the take-away adapter's update-order path, the order fetched from the database for the stored update id is held in a variable named `b2`. The name says nothing about what it holds, so this KOT-appending code is hard to read and review. It should read clearly as the stored order being updated. There should be no change in behaviour, printing or saving.

When an order is being updated rather than placed fresh, the code parses the update id from `orderPreferences`. It loads that order through `getOrderFromId` and keeps it in `b2`. It takes its KOT list into `kot1` and appends a new `kot` for this round. If auto-print is on, it prints that last KOT with the title "ORD" plus the order id plus "KOT - " and the list size, then saves the list via `updatekot`. The only problem is the opaque name `b2`, which makes the print title and the KOT lookup harder to follow next to the surrounding comments.

I'm renaming it to `storedOrder`, which says it is the persisted order for the update id. The name is used in two places within this block, the `getkotList` call and the `getOrder_id` call in the print title, so both need updating. There is no wider reach. I'm leaving `kot1` and the repeated `Integer.parseInt` of the update id as they are to keep this a pure rename. No new test is needed. Existing behaviour, such as the third KOT printing as "KOT - 3", should still hold, and a compile check would confirm that nothing else refers to the old name.